Adding a page mark from the navigation popup no longer lines up with the callback type that EbookMarkHelper.addEbookMark hands back. The popup should accept the create-bookmark response and keep reading the bookmark id from it, so saving page marks keeps working.

Right now the popup calls EbookMarkHelper.addEbookMark with the first conversion value, the page mark content, and a "second-third" position string. The callback lambda declares its parameter explicitly as the general Response type and reads getBookMarkId from it. The helper's callback probably now delivers the create-specific response, Response.CreateResponse. A Java lambda with an explicitly typed parameter has to match the functional interface's parameter type exactly, so a lambda declared on the broader type no longer fits.

I could drop the explicit type and let inference choose it, or take the base type and cast. I prefer naming Response.CreateResponse in the lambda: it says which response this call returns and avoids a cast. The body should stay as it is. An empty bookmark id should still save nothing locally and show no toast. I still need to confirm that getBookMarkId exists on the nested type and that any other addEbookMark callers get the same update. A test should pin down that a returned id is stored with the mark and that an empty id stores nothing.